Two data problems need fixing. First, switching between Celsius and Fahrenheit, or between kg and lb, in the general settings only changes the labels. Stored weights and temperatures keep their old numbers, so 132 lb turns into "132 kg". Second, deleting a period start can leave its period end orphaned, unless the caller remembers to delete the end itself. Values should follow the unit, and deletion should stay consistent.

Today deletePeriod just deletes the row by id and fires DataChangeManager.periodHasUpdated. ActivityEditPeriod looks up the matching end through PeriodUtils.getPeriodEndForPeriodStart and deletes it first, but other delete paths, probably the period log's long-press delete, skip that and leave a type 1 row behind. I'll move that lookup into deletePeriod itself, applied when the type is 0, and delete the end recursively so its own change notification still fires. The activity then only deletes the start. In the periods test, after deleting the newest start, no type 1 period should remain, and the earlier period should keep its length of 5.

For units, TemperatureWeightUtils only stores the chosen unit; the notes hold raw numbers. On toggle, ActivityGeneral should rewrite the stored values as value * factor + offset, rounded to 2 decimals, in one UPDATE per table. The tables are ptnotes2 (weight or temp), the dbinfo weight goal, and the moved TTC cover lines. Each update excludes 0, because 0 means "none" and must not become 32 °F. The kg factor is 0.45359237, and its reciprocal for lb. For Celsius the factor is 5/9 with offset -32*5/9, and the inverse for Fahrenheit. Rounding can drift slightly over repeated toggles. The settings test should store 132 lb and 97.7 °F, then check that it shows 59.9 kg and 36.50 °C, and that toggling back shows 132.0 lb and 97.70 °F.